When the live expressions view is set to hexadecimal, expanding a struct shows its children in decimal or with stale values, not in hex. Children of an expression should follow the chosen number format, so that an expanded view reads consistently and is not misleading.

In the code that builds a child expression from an MI variable, changeNumberFormat runs as soon as the number format is not FORMAT_DEFAULT. At that point the child has only its address set. Its type, gdb variable name and child count come later. changeNumberFormat probably needs the gdb var name to send setFormatVar, so the request goes out with a missing name or is skipped, and the child keeps its default rendering. The fix is to move the format change after setType, setGdbVarName and setNumChildren. I prefer this to passing the var name into changeNumberFormat, because it keeps the helper's contract the same as for top-level expressions.

While I'm here, I'm switching listeners to a CopyOnWriteArrayList so that notifications fired while fetching children cannot hit a concurrent modification. The test sets FORMAT_HEX and stubs createVar, listVarChildren and setFormatVar. It then fetches the children of "point" and asserts two things: setFormatVar is sent for var2.x with HEX.Format, and the child's value is "0x2a". Afterwards it resets the format to default and drops the live service, so state does not leak into other tests.